Adding a sales order, delivery or invoice to a bill does nothing: the bill's detail lists stay unchanged afterwards, so the links are never saved. Each of these add actions should actually attach a row carrying the given number and the bill's billno.

Right now addOrder, addDelivery and addInvoice each build a DataRow against a detail dataset and fill in the number and the master's billno. None of them ever hands that row back to its dataset. The row is built and then discarded, so the detail set is never touched. The fix is to call addRow on the same detail dataset the row was built from, in all three methods.

While I'm in here, I'd rather not address the detail sets by the bare indices 1, 2 and 3. Named index constants make it obvious which set is the orders, deliveries and sales. I have to make sure those names resolve to the same positions the literals used, or rows will land in the wrong table.

Nothing here guards against adding the same number twice or against an empty master billno. I'm leaving that behaviour as it is.

A test should call each method once and check three things: the matching detail dataset gains exactly one row, that row holds the passed value and the master's billno, and the other two detail sets stay untouched.